In the property tables, cells that hold model objects, such as a list of referenced elements, show raw object strings instead of readable names whenever no label provider supplies text. Those reference-list columns also cannot be edited, because only single-valued, changeable attributes count as editable. Users should see each object by its name, falling back to its id and then its type name. They should be able to type a comma-separated list of names or ids into a non-containment reference-list cell and have it linked to the matching elements of the same model, without leaving the table.

Today, when the table turns a cell value into text, it asks a label provider through IItemLabelProvider. If that gives nothing, it falls back to value.toString(). For EObjects that fallback is the EMF default string: class name, hash and attribute dump, which nobody can read. isCellEditable rejects any feature that is not an EAttribute, or is many-valued, or is not changeable. So a many-valued reference column is always read-only, even when it is plain cross-referencing. setValueAt passes the value straight to a GridEditHandler (the given editHandler, or a new one built on the domain).

For display, I add a static plainLabel helper: the name attribute if it is present and non-empty, else id, else the EClass name. I look attributes up by feature name and only read them when they are EAttributes, so classes without those features still work. I make it public static because the embedded cell renderer has the same fallback problem. There it should use plainLabel when the render context returns nothing, or only returns the toString text. In this table it replaces toString only after the label provider path comes up empty, so provider labels still take priority.

For editing, I allow one more case: an EReference that is many-valued and not containment. Containment lists stay read-only, since typing names cannot sensibly create or move children. The condition has to keep rejecting other many-valued features and unchangeable ones, and it has to keep letting single attributes through. The existing PropertyCellDescriptor checks after that point are left as they are. I could have built a chooser dialog instead, but a typed list fits the text-cell editor the table already uses.

On commit, a String for a many-valued reference gets resolved into a list of objects before it goes to the handler. I find the model root by taking the first non-null element of the row tuple and calling getRootContainer on it. For each trimmed, non-empty comma-separated name, I take the first candidate in eAllContents whose type matches the reference and whose name, id or full label equals the name. Candidates already picked are skipped, so two equal names can pick two different objects. Unknown names are silently dropped, and an empty text clears the list. If the row has no object, the result is empty. A name containing a comma cannot be typed; I accept that limit. Whether GridEditHandler sets a whole list on a many-valued feature correctly still needs a look.

Tests should pin down several things. An object with a name shows its name, one without a name shows its id, and one with neither shows its class name. A non-containment reference-list cell is editable, and a containment one is not. Typing "A, B, unknown" links exactly A and B, in that order. Blank input empties the reference.